The card editor misbehaves on cards with missing or odd data. A card with no title should open with an empty text box and leave after back has closed the guide. A card with no colour, whose background download fails, should draw its fail image and its loading image without crashing. The head on a card should sit where its tag says, with each axis scaled by its own factor, so that taps reach it, and a card with no head tag should still lay out and draw. The composer animation should handle a container with a single button. Regression tests should cover all of this.

The editor has known fixes in progress. A null title is replaced by an empty string, and that empty string is now written back onto the card detail. Back is consumed, and other keys go to the default handling. The text margins scale the top by the height scale and the left by the width scale, where the two were swapped before. The head views keep their own click listener instead of sharing a static one. My job here is to add tests to the card editor test class so these behaviours stay put. Where the fix itself lives in code I'm not touching, I should check that the test really reaches that path.

The first test clears the title of card 2 through the application's feedbackService and opens the editor. It checks that the text field holds an empty string rather than "null". It then sends back twice, the first to dismiss the guide and the second to leave, and asserts the activity is finishing. That covers the null title and the key handling together.

The second test builds a FrameLayout holding a single InOutImageButton and runs ComposerButtonAnimation.animate in both the IN and OUT directions. A one-button container is the edge case for any per-button stagger. I expect the offset is spread over the other buttons, so with only one it could divide by zero or go negative. I still need to look at the animation code to confirm this. The assertion is simply that the start offset is 0 both ways.

The third test is about the head on a card. It gives a tag of "100:200:600:100:0", read as y, x, height, width and rotation, and calls drawViews with a width scale of 1 and a height scale of 0.5. I use unequal scales on purpose, because with equal scales a swap of the axes would go unnoticed. With the axes right, the head spans x from 200 to 300 and y from 50 to 350. So a single click at 250 by 200 must reach the listener as a head click. If the axes were swapped, the head would land somewhere else and the tap would count as outside. The listener is set per view through setHeadClickListener, which depends on the listener no longer being static. In the same test, a card whose tag is null must still lay out and draw onto a small bitmap without throwing.

The fourth test takes card 14 and sets its extra to an empty string, so there is no colour. It deletes the cached description and url images and points the http proxy port at 1 so the download fails. Then it builds the activity, waits for STATE_LOAD_FAIL and draws the whole decor view. Next it forces STATE_LOADING, as a retry would, and draws again. The empty extra must not reach Color.parseColor. The head editor now guards this with TextUtils.isEmpty, and the card path probably needs the same guard, which still needs a look. The proxy property is global, so I should check that it does not leak into later tests.

The tests rely on helpers such as open, text, intent, waitFor and deleteCached. I need to confirm that waitFor and deleteCached exist in the test class or add them, and keep the fully qualified names consistent with the imports already there.